Unzipping a memo archive fails whenever a file inside it sits in a subfolder and the archive carries no separate directory entry for that folder. Opening the output file then throws because its parent folder does not exist. Both unzip paths should extract such files correctly. The ZipFile opened only to count entries for the progress value should also be closed rather than left open.

In both extraction loops, a directory entry goes to _dirChecker and a file entry goes straight into a new FileOutputStream at _location plus the entry name. The existing comment says parent folders exist only if a directory entry for them came earlier in the archive. Many zip tools leave those entries out, so "a/b.csv" arrives with no "a/" before it and the stream constructor fails. The fix is to create the parent directories of the target path just before opening the stream. I'll use getParentFile().mkdirs(), which creates all missing ancestors and is a no-op if they exist. That is simpler than routing through _dirChecker, which works on entry names and expects a directory name. Because the target is always _location plus a name, getParentFile is never null here. I'll rewrite the comment in the first method to say parents are now created.

Separately, each method opens a ZipFile only to read size() for numerofile and never closes it. Closing it right after size() is read is fine, since extraction runs through zin and does not touch zf. A test should unzip an archive that holds only "sub/file.csv" with no directory entry and check that the file appears under the target folder.